The spring-driven animations in this view still use the old spring API calls for building the config and for checking whether a spring sits at a value. They need to move to the clearer names so this code matches the rest of the codebase. The floating mask animation must behave exactly as it does now.

Today the mask builds its static springConfig with SpringConfig.create(1d, 5). The rest-listener reverses the spring when spring.isAtValue(1), spring.isAtRest() and mask.active all hold. While mask.active is true, the spring moves back and forth between 0 and 1. Once hide() clears the flag, it finishes its current leg and stops. Other views are moving from create, fromTensionAndFriction and the single-letter names to descriptive ones. There, tension/friction pairs become fromOrigamiTensionAndFriction and value checks become currentValueIsApproximately. I'm doing the same here so there's one vocabulary across the codebase.

The rename should be purely mechanical. The arguments (1d, 5) stay the same, and the three-part condition stays in the same order. I'm assuming fromOrigamiTensionAndFriction reads its arguments the way create did, and that currentValueIsApproximately uses the same tolerance as isAtValue. I'll check both in the spring library, because a different mapping would change how far the mask floats or when it reverses. A test should confirm that the mask still alternates while active and settles once hide() runs.